The tuner misnames low notes. A4 and A3 read correctly, but a low E string around 82 Hz is not shown as E2. It should be, so that guitar and other low-pitched strings can be tuned. A regression test should cover this.

Today the pitch detector in AudioMeter scans autocorrelation lags from minLag to maxLag and keeps the raw peak. For a long period like E2, the correlation near the low end of that range is still on the slope falling away from the zero-lag peak. That slope can outscore the real period peak, so the detector locks onto a short lag. A second bias adds to this: each lag sums only nd - lag products, which pulls a long period's peak toward shorter lags. Parabolic refinement then works around the wrong point.

My plan is to start the search where the correlation first goes negative, but never below minLag. After that, I compare lags using correlation scaled back to nd terms. I climb to that scaled peak and interpolate on the same scaled values. Simply raising minLag would break high notes, so I don't do that. The existing tuner test should then also sweep to 82.41 Hz and wait for E2, while A4 and A3 must still pass.